The custom gallery screen's pager adapter is built on classes and methods with unclear short names (ae, x, a, p_, c, e()) instead of the support library's public fragment-pager API. This makes the screen hard to read, and the overrides probably do not line up with what ViewPager actually calls. I want the gallery's two pages, their fragments and their titles to be served through the library's standard fragment-pager contract. I also want the selection callback renamed to onGalleryResult so it says what implementers receive: the gallery's result of selected images, uploading images and album name.

Right now CustomGalleryActivity builds GalleryPagerAdapter from e(). The adapter extends a class named ae, takes an x in its constructor, and overrides a(int), p_() and c(int) to supply the page fragment, the count of 2 and the page title. None of these names say what they do. I can only infer from the comments ("Returns the fragment shown on the given page", "Number of pages", "Title of the given page") that they are meant to be the fragment-pager hooks. The clean fix is to extend FragmentPagerAdapter, take a FragmentManager, and override getItem, getCount and getPageTitle. The activity then passes getSupportFragmentManager(), which it has because it extends AppCompatActivity. I am keeping the bodies as they are: the switch in getItem, the return of 2, and the title logic where positions other than 0 and 1 yield null.

I am not considering FragmentStatePagerAdapter even though it would also fit. There are only two pages and they are cheap to keep, and GroupPagerAdapter is moving to FragmentPagerAdapter with getItem and getCount in the same way. Matching it keeps the two adapters consistent.

The interface rename from onSelection to onGalleryResult is a breaking change for every SelectionListener implementation. notifySelection must call the new name, and each implementer needs to be found and updated, since any that still use the old name will fail to compile. The null check on selectionListener in notifySelection does not change.

A test should launch the gallery under Robolectric and check three things. First, the pager's adapter reports 2 pages. Second, getItem returns a fragment for positions 0 and 1. Third, getPageTitle returns non-null titles for those positions and null outside them. It should also register a SelectionListener, call notifySelection, and confirm that onGalleryResult receives the exact lists and album name that were passed in.